The wallpaper and device tests do not match how the app runs on a device, and they race with the rotation timer, which saves the current image store on its own schedule. The wallpaper-setting test runs before any current store exists. Checks on the saved store should wait for the timer or keep it from running. Both test classes should read the saved store the same way.

Today `WallpaperTest` has a private `saved()` that builds `NdImageStore("CURRENT_IMAGE_STORE")` and calls `wakeup()`. `DeviceTest` repeats that inline. It grabs `currentStore()`, calls `NdAutoWallPaper.stopTimer()`, sets index 3, calls `onTaskRemoved`, and reads a fresh store back. `setWallPaperDownloadsAtScreenSizeAndSetsIt` launches and calls `setWallPaper("107", ...)` with no current store in place. On a device, `NdService` has already filled that store. In the now-showing test, `setWallPaperNowShowing` is followed only by `awaitWallpaper()`. The timer saves the store after it sets the wallpaper, so the index-1 check that follows probably runs before that save happens.

I'll move `saved()` into `AppTestCase`, which both classes extend, and drop the private copy and the inline reads. In the wallpaper test I'll call `currentStore()` before picking a wallpaper. In the now-showing test I'll await `saved().getCurrentIndex() == 1` before asserting on `nowShowing()`. In `DeviceTest`, I'll keep rotation from running by calling `jsInterface.updateIsRotate("false")` right after launch, instead of stopping the timer partway through. That goes through the app's own setting, so the timer probably never starts and cannot overwrite index 3. Once the helpers move, the `NdAutoWallPaper` and `NdImageStore` imports in `DeviceTest` go unused. The tests should pin down that `onTaskRemoved` persists index 3 and that the timer persists the index it sets.